The single-status pager applies the three display modes — background colour, text style and text size — in two separate places. The fragment uses one copy when a card is first built. The pager adapter uses another copy when the user changes a mode and the cards that already exist must be updated. The two copies can drift apart, so a fresh card and a live-updated card could end up looking different for the same mode. Each mode should be defined in one place, so that new cards and existing cards always look the same.

Today StatusPagerAdapter's changeBackground, changeTextStyle and changeTextSize first store the mode in SinglestatusActivity's static field. Each then loops over the fragments it holds, skipping nulls and fragments whose titleView is null, and applies the mode to titleView directly. White gives Color.WHITE, "bg" gives the R.drawable.bg drawable, and anything else picks a random entry from R.array.androidcolors. For text style, bold, italic or normal is applied to a typeface that the adapter loads from "shruti.ttf". For text size, large is 22sp, small is 14sp and anything else is 18sp. StatusItemFragment's onCreateView has a near copy of the same branches, reading the static fields, so that newly created pages start in the current mode.

The cause is plain duplication. The typeface is one spot where the copies can already differ. The adapter builds its own Typeface from the asset on every style change, while the fragment uses its own typeface field. The text-style and text-size copies carry no comment explaining them. The background logic depends on R.array.androidcolors being non-empty, and only the fragment's copy notes this. Any later tweak to a size or colour rule would have to be made twice.

I'll move the logic into three public methods on StatusItemFragment: showBackground(Context), showTextStyle() and showTextSize(). Each reads the static modes and styles its own titleView. onCreateView calls them where the inline blocks used to be. The adapter's loops shrink to a null check plus a call.

I considered leaving the logic in the adapter and having the fragment call into it. I prefer the fragment, because the fragment owns titleView and the typeface, so the styling code sits beside the state it touches. The adapter no longer needs Color, Typeface, ContextCompat, TypedValue, TextView, Random or R, so those imports go. The fragment gains an import of Context. showBackground takes a Context because the adapter passes the one it receives, and the fragment passes getContext(). The style and size methods need no context.

On edge cases, the adapter keeps its guard for a null fragment or null titleView, since the methods dereference titleView. The random-colour branch still draws a fresh random colour per card on each change, so behaviour there is unchanged. The style method now uses the fragment's typeface field instead of one built from the asset each time. I should probably check that this field is set wherever titleView is set. The adapter's mode and context parameters stay, even though the mode is now only written to the static field. A test should confirm that after each change method, every live card matches a newly created card for "large", "small" and default sizes, for bold, italic and normal styles, and for the white and "bg" backgrounds.